The preference logic classes and settings activities are marked for reflective use with a custom UsedByReflection annotation. There are two copies of it, one in common.annotation and one in keep.annotation. These classes and their constructors should be marked with the standard support-library keep marker, so that shrinking reliably leaves them and their constructors intact.

Right now NoiseFlowRendererPrefLogic, and the class plus its four-argument constructor (Context, Object, int, SharedPreferencesInjector), carry @UsedByReflection from common.annotation. Some sibling activities import the same-named annotation from keep.annotation instead. The constructors are probably looked up reflectively, since a comment elsewhere says the logic is created by reflection through the annotated constructor. If shrinking strips or renames them, the settings screens would break at runtime. A homegrown marker only protects anything if the ProGuard rules still name it, and having two packages makes that fragile. android.support.annotation.Keep is already honoured by the default Android ProGuard rules, so I'm switching to it rather than keeping custom rules in sync.

The swap is mechanical. Each affected file gets the import replaced, and the annotations go on the class and the constructor. The nested empty fragment classes in the activities get the same treatment. I still need to check that the support-annotations dependency is on the classpath. I also need to check whether any ProGuard rules or the old annotation classes become dead and can go. A release-build check should confirm these constructors survive shrinking.